Customer comments hold tagged sections (KT:, KM:, AR:) that the XML order export splits out and sends as separate info entries. Today this only works when the tags appear in exactly that order. A comment such as "AR:Head office;KT:Back door;" breaks the split and can stop the order from going out at all. Each section should be picked up whatever order the tags appear in, and each should end where the next tag begins. This matters because sales staff write these comments by hand and do not keep to a fixed order.

The comment parsing in XMLExport reads KT, KOMPL and ARVE from the customer comment with a chain of indexOf and substring cases. Each case assumes KT comes before KM and KM comes before AR. Take "AR:Head office;KT:Back door;". The KT-and-AR branch calls substring from just after "KT:" up to the index of "AR:". That end index is smaller than the start, so substring throws and the export fails. The KM-and-AR branch has the same flaw when AR comes before KM. An AR section that happens to come first also swallows every marker after it. The cause is that the end of each section is hard-coded to one particular other marker, not to whichever marker actually comes next.

I'd rather not add more ordering branches. Three markers already give many cases, and the branches have already drifted apart. Instead I'll put one helper, Utils.section, next to the other utilities. It takes the comment and a marker and returns the text after that marker up to the nearest following marker among the three, or to the end of the string. KT, KOMPL and ARVE then each come from one call. One thing needs care. When a marker is absent, the old code left the variable at its earlier value. I still need to check what those variables start as, so that the helper's result for a missing marker matches and the export builds the same entries as before.

While in this method, I'll also write DocumentNum without the escape call. Its content is just the agent number, a dash and the time suffix, so escaping probably adds nothing. What escape does with such text still needs a look. A test should send an order for a customer whose comment has AR before KT, and assert that the XML carries "Back door;" and "Head office;" as separate InfoContent values, each with its trailing semicolon kept.